The Launcher test sets up its own Robolectric runner and advances the main looper by hand. Other app tests probably repeat that same setup. It should use the project's shared test base for the runner and for idling the main looper. That keeps the screenshot walk-through consistent with the other tests and puts this plumbing in one place.

Right now Launcher carries @RunWith(RobolectricTestRunner.class). Inside its wait loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That loop runs until getNextStartedActivity returns an intent or the deadline passes. I take it that AppTest supplies the runner and an idle(long millis) helper that moves the main looper forward by that many milliseconds. I still need to check that idle(50) really idles the main looper for 50 ms, the same as the call it replaces. If it did anything else, the timing of when the next screen is noticed would shift. I should also check whether AppTest adds config or setup that might clash with @GraphicsMode(NATIVE). I'm leaving that annotation on Launcher because this test needs native rendering to produce target/launcher.png.

Once Launcher extends AppTest, the Looper, Duration, RunWith and RobolectricTestRunner imports are no longer used. The static shadowOf import stays, since the activity shadow still reads getNextStartedActivity. The Thread.sleep(50) between polls and the millis deadline stay as they are. Running launch() once afterwards should show it still reaches a screen and writes target/launcher.png with any dialog drawn on it.